The one-way ANOVA plugin counts a sample with no signal for a measurement as the value 0 instead of leaving it out. In the test data, a measurement missing one sample's signal gets a falsely strong p-value (0.125 instead of about 0.279), and it passes thresholds it should not. Missing values should simply be excluded from that measurement's group. Also, after the plugin is run again, Preview still selects measurements from the earlier run. A fresh run should start with no result, so Preview selects nothing. The tests should expect the corrected numbers.

Today RunButtonListener fills a float array for each target measurement, one slot per sample, and writes a value only when the signal exists. The comment beside it admits that a missing signal leaves 0 in the array, so that sample counts as the value 0. In the MINE fixture, M5 lacks a signal for a1. Group A therefore becomes 0, 1, 2 rather than 1, 2. The ANOVA comes out at F=3 and p=0.125, the same as M1. That is a wrong answer, not a conservative one: an invented 0 can move a group mean anywhere.

The fix is to write Float.NaN for a missing signal rather than leaving the default. I still need to check that the ANOVA routine the values feed into drops NaN entries per group rather than propagating them. The expected numbers depend on that. With a1 dropped, the test is F(2,5), and the document comment's p = (1 + 2F/5)^-2.5 at F = 5/3 gives 0.27885. I could instead build ragged per-group arrays and skip missing samples in the loop. But the array is indexed by sample position, and NaN keeps that indexing intact with a one-line change.

That knocks on through the AnovaPluginTest expectations. With P_VALUE at 0.13, M5 now falls above the threshold. The "All Measurements" drag over Trial drops from 3 hits to 2, and the Preview selection becomes M1 and M2 only. In the shipped sample series, the count at 0.05 moves from 15 to 16. I will take that from the corrected run rather than derive it. BH_FDR also shifts, because M5 no longer ties M1. With raw p-values 0.001, 0.125, 0.27885 and 0.42188, the adjusted values are 0.004, 0.25, 0.37181 and 0.42188. The test name should say the missing signal is left out, and the comment on MINE should describe the new arithmetic.

Separately, Preview after a re-run should not reuse the last result. OneWayAnovaPanel.clearResult empties the table but keeps testedMeasurementIDs and selectedMeasurementList. Preview can then reselect stale IDs. Nulling both there fixes it, assuming execute reaches clearResult when the plugin reopens, which I should confirm. The test clears the selection, calls execute, clicks Preview and asserts the selection is empty.

In the same pass, SimilarPatternsPlugin lets SINGLE_SAMPLE_GROUP fall through to the default branch and open the dialog anyway. It should show its own message instead. It should also dispose any earlier dialog before creating another, so only one is open. Its test adds a one-group series, made by rewriting every group to g1, and expects the new message in order before the measurement check. The edge case to pin in all of this is the measurement that loses a sample: its group must still have enough values, and the thrown-ANOVA case for M4 must keep giving NaN.